When a node supports DMT, saving the PM configuration dialog does not write the per-row PM mode settings back to the model with the right near-end/far-end pairing. Saving should write each row to the same location the dialog reads it from, so edits actually take effect.

In the save path of PMConfigDialogContent, the branches before the PM_REPEATER case each map rows to locations in their own way. The repeater branch pairs row i with the i-th entry of Location.getAllValues. A DMT-capable model has no branch of its own, so its rows get paired with whatever the later branches choose. But getFromModel fills the table with even rows as near end and odd rows as far end. Because saving does not use that pairing, settings can land on the wrong location or be dropped.

I'll add a DMT branch before the repeater check, mapping i % 2 == 0 to Location.NEND and otherwise Location.FEND. Like the other branches, it sets the HSL peer flag and peer list only when cb_applyToHSL is both enabled and visible, and otherwise turns it off. It calls setPMMode only when the state differs from getPMState. I will not reuse the repeater indexing, since that does not match how the rows are read. The other PMConfigDialogContent variant needs the same branch, but it must leave CFMMEP AIDs to their own pairing. A test should toggle an odd row on a DMT model and check that only the FEND state changes.